The project's `livestreams` list comes back typed as a list of nullable entries, even though entries are never expected to be null. Every caller has to filter or null-check items that should always be present. The list itself should stay nullable, but its entries should be non-null when read and when written back.

Right now `LivestreamsAdapter` reads and writes `livestreams` through `TypedRecordAdapter.obj(true).nullable().list().nullable()`. That yields `List<AllLivestreamsForProjectQuery.Livestream?>?`, so the nullable element type comes straight from the inner `nullable()`. If I drop only that inner wrapper, I get `List<Livestream>?`. The outer `nullable()` stays, so an absent or null list still reads as null. `obj(true)` also stays, because each entry still needs buffering for the rewinding record adapter.

The writer has to use the identical chain, or round-tripping breaks. The `Project` model's property type has to change with it, and that probably lives in the query class. The neighbouring comments still describe null entries, so I should reword them.

The one behavioural edge is a JSON null inside the array. It no longer becomes a null slot. It will probably fail in the non-null object adapter, which matches the new contract. I'm doing the same for `genres`, `episodes` and the watch-later torches, but not for fields like `guildUpdates` or `tiers`, which keep nullable entries.

Tests should pin down four cases:
- a populated array reads as non-null items;
- a null list reads as null;
- writing produces the same JSON back;
- a null entry is rejected.